The client's scene state is reached through several differently named fields on the client object (world, worldMap, sceneData), each with its own getters such as getScene, getRegion, getRenderContext, getHeightMaps and getBaseLocation. Callers cannot tell which one is authoritative, and the same underlying scene is fetched in inconsistent ways across the codebase. We want a single, consistently named owner of scene state that every caller goes through, including projectile spawning in ProjectileAction. This lets scene access be reasoned about and changed in one place, without hunting down aliases.

In ProjectileAction, both spawn paths build a Projectile from client.world.getScene(...) and pass it as the first constructor argument. They then set the target and append the projectile to client.projectiles. Other call sites fetch what is probably the same scene through client.worldMap or client.sceneData under different method names. That inconsistency is the problem. It is not a bug in projectile maths. The arguments computed here (delay, arc height, cycles, slot indices plus one, slope) are correct as they stand and must not be touched.

I am folding all of this into one client field, sceneManager, with a getScene accessor. Elsewhere, getRegion, getRenderContext and getHeightMaps collapse into getScene, and getBaseLocation becomes getBase. The scene type's fields also settle on renderNodes and heightMaps. I could keep world as a thin forwarding alias, but that would preserve the ambiguity this work exists to remove. So every caller moves to the same accessor, and here the change is only the receiver of getScene in both constructors. The byte arguments (-22 and 40) look like unused dummies and can stay as they are.

Beyond this file, every reference to client.world, client.worldMap and client.sceneData has to be migrated, or the build breaks. Code that reads fields off the returned scene must use the new field names, and one variable changes declared type to RenderContext2. One thing I need to check is that the old getScene returned the same object the new one does. The Projectile constructor depends on that scene. A test should spawn a projectile through both paths and assert that it lands in client.projectiles with the same start and end cycles, slots and scene as before.